The current-withdrawal content screen of the SMS withdrawal flow is getting a new layout. The withdrawal details are grouped in their own container, and the actions sit in a bottom dock, as on the summary, account-selection and EULA screens. The view binding for this content layout does not expose either of these new views yet, so screen code has no typed way to reach them. The binding should expose both views and should fail fast with the usual missing-view error when either one is absent from the inflated layout.

Right now SmsWithdrawalCurrentContentBinding holds the root ConstraintLayout, the card, scroll view, balance/limit/available items, content layout, the details and action buttons, the nested account item binding, and `container`. Here `container` is just the root cast to ConstraintLayout. The static bind walks each id with ViewBindings.findChildViewById and breaks to missingId on a null. After the block, the id still set is turned into a resource name and thrown as a NullPointerException. The layout now has two more LinearLayouts, smsWithdrawalCurrentWithdrawalContainer and dock, and the binding knows nothing about them.

I'll follow the pattern the sibling bindings use for their new dock. Each new view gets a public final @NonNull LinearLayout field, an extra trailing constructor parameter, and an id lookup placed just before the return that breaks to missingId on null. Because the lookup assigns `id` before checking, the error message names whichever of the two views is actually missing. I'm not making them nullable or optional. Every other view in this binding is required, and callers shouldn't need null checks. The catch is that any layout variant (other qualifiers, if there are any) must now contain both ids, or bind will throw at runtime. That needs a look before I finish. LinearLayout is probably already imported for contentLayout, so no new import is needed.

The constructor is private and positional, so the only call site is bind itself. I need to keep the argument order in the return matched to the new parameters: container, then smsWithdrawalCurrentWithdrawalContainer, then dock. Both are LinearLayout, so swapping them would still compile. A test should inflate the layout and bind it, then assert that both new fields reference views with the expected ids. Removing each id in turn should produce the "Missing required view with ID" error naming that view.